When the education server address or the live control IP is saved with an "https://" prefix, the app adds "http://" in front of it, giving a broken URL such as "http://https://…". Addresses that already use HTTPS should be returned unchanged, so servers that only accept HTTPS can be reached.

Both getEduAddress and getLiveControlIp in UcpDataUtil read a string from SharedPreferences, with "" as the default. If the value does not start with "http://", they put "http://" in front of it. That check only knows about plain HTTP. A stored value such as "https://host" fails the test and comes back as "http://https://host". The fix is to widen each condition so the prefix is skipped when the value starts with either "http://" or "https://". Values with no scheme still get "http://", as before. I am keeping the change this small on purpose. Parsing the value as a URI or changing the default scheme to HTTPS would alter the result for addresses that are already stored without a scheme.

Some edge cases stay as they are. An empty stored value still becomes "http://". The check is case-sensitive, so "HTTPS://" would still get the prefix. Other getters in this class may share the same pattern and probably need a look. A test should check that "https://a" and "http://a" come back unchanged and that "a" becomes "http://a", for both methods.